The game-side analytics tracker is named EventTracker2. The name is unclear and says nothing about what the object does. It should get a name that says it handles game events, so readers and callers such as the events tests can tell it apart from any other tracker. Tracking behaviour stays the same.

The object that merges game events with super properties and sends them, tagged with ta_app_id, to the configured ta_url is called EventTracker2. The trailing "2" says nothing about its job, and its own comment already calls it the game-side data analysis tracker. I'm renaming the object to GameEventTracker and leaving its fields and logic alone. The file is moving as part of the rename, so the file name probably follows the object name.

This is a rename only, so every reference has to move with it. In EventsTest, useTaUrl calls init after setting AdConfigManager.sdkConfig, and the super-properties test calls saveUuid("u-42"). Both need the new name. Other callers, probably including the code behind WonderCommonSdk.trackEvent and setSuperProperties, still need a check by search. The existing test should keep passing unchanged in behaviour: records arrive keyed by name, super properties are merged in, and each request carries the config's app id.